The alarms list fragment no longer compiles against the rest of the app. It still imports view IDs from a separate, unclear `o4.ViewIds` holder. Its inner view holder is declared in a way that does not fit the inner adapter. It also uses alarm and detail-fragment accessors that no longer match their classes. The list should build again and work as before: it shows each alarm's name and armed or disarmed state, and tapping a row opens that alarm's detail screen with Back returning to the list.

The adapter today reads view IDs through `o4.ViewIds`, which is unclear, while the sibling screens now take IDs from the UI module's generated R. I'll alias `com.zentazo.dona.ui.R.id as ViewIds` the same way they do, so the `findViewById` calls can stay as written. `AlarmViewHolder` is nested inside an inner adapter as a plain class. I'll make it `inner` to match that adapter. In `bindItem`, the alarm model's field is probably `status` rather than `state`, so I'll read `items[position].status!!`. I'll keep the `!!`, which means a null still throws as the comment says. The display rule also stays: only 0 shows `R.string.disarmed`, and anything else shows armed.

In `onClick`, the detail fragment is now built through `AlarmDetailFragment.Factory.create()`, and the alarm is handed over by assigning the `alarm` property instead of calling `setAlarm`. I still need to check how `AlarmDetailFragment` declares `Factory` and `alarm`. The transaction stays as it is: it replaces `R.id.container` and adds an unnamed back-stack entry. A check should confirm that the list binds names and states correctly, that 0 shows as disarmed and 1 as armed, and that tapping a row passes the matching alarm to the detail fragment with Back returning to the list.